The album screen test checks that the watermarked-video tab lists one item, but it never checks what happens when that item is tapped. Tapping a video should open the video detail screen with that video's file path, and the test should guard this.

Right now MyAlbumActivityTest switches the ViewPager2 to page 1, idles, and asserts that list(1) has one adapter item. Then it goes back to page 0. Nothing checks the tap path from a video entry to its detail screen, so a broken click listener or a wrong extra would go unnoticed. I want to extend this same scenario instead of writing a new test, because the fixture already places a watermarked video where the list picks it up.

After the count check, I click the itemView of the view holder at adapter position 0. I then take the next started activity from the Robolectric shadow and assert that its component class name is VideoDetailActivity. I also check that its KEY_VIDEO_PATH extra ends with "Movies/Watermark/watermarked_video.mp4". I use endsWith because the absolute storage root probably differs between environments. The view holder should already exist after idle() on that page, but if it is null the test fails clearly with a null pointer. The production code itself needs no change.